The glass container reconciler does not compile against this project. It imports geometry, density and graph types from packages that do not exist here. It calls rectangle and offset helpers through short, unclear method names. It also holds its container in a late-initialised field that nothing assigns. The reconciler should build against the project's own glass module and the standard Compose geometry and density APIs. It should receive its container when it is created. Merging, incremental translation and the refraction budget check should behave exactly as they do now.

Today the reconciler keeps a `lateinit var frameHost: GlassContainer`. It reads the previous cluster, the density scale and the density from that field, and it uses the field as the host for merged layers. Nothing sets it, so the first reconcile would throw even if the file compiled. It does not compile, though. The rectangle type is imported as `androidx.compose.e.h.g`, and every operation on it goes through bare names like `a(offset)`, `a(scale)`, `h()`, `c()` and `d()`. Density is fetched through `androidx.compose.e.p.k.e(frameHost)`. Items, targets and `RenderPolicy` come from an `app.glass.graph` package that does not match where those classes live. I read `g` as a Compose `Rect`. From the way each call is used, `h()` is `topLeft`, `c()`/`d()`/`a()`/`b()` in `fitsWithinBudget` are right/bottom/left/top, `a(offset)` is `translate`, and `a(scale)` applied to the union is `inflate`.

I want to keep the body of `reconcile` readable and barely changed. So I alias imports: `Rect as g`, `GlassLayerHandle as GlassItem`, `GlassLayer as GlassTarget`, and `traceSection as glassTrace`. I rewrite only the call sites whose meaning was hidden. The alternative is renaming every occurrence of `g`, `GlassItem` and `GlassTarget` through the file. That touches far more lines and makes reviewing the geometry fixes harder. `frameHost` becomes a constructor `val`, which removes the uninitialised state outright. Wherever the container builds its reconciler, it now has to pass itself in. That call site still needs a look.

The helpers `reconcile` expects (`isSingleLeaf`, `leafNodes`, `distinctNodes`, `unionRect`, `energyBlurPx`) are probably not declared as members under those names. I add private extensions that forward to `GlassLayoutUtils`, `unionBounds` and `refractionMultiplier`. I do not edit those shared types. I also keep the `RefractionPass.isValidPackedSize` call shape through a small private object that delegates to `app.glass.isValidPackedSize`. Other renames follow the APIs that now exist elsewhere. `GlassPlacementPlan` takes a `Density`, and its `measure(key: Long)` replaces `toMember`, so I pass `bounds.topLeft.packedValue`. The merged field takes `mergeDistancePx`. The configuration takes `surfaceSnapshot` and `PerformanceMode.Scaled(first.key.qualityFraction)`. The active refraction result is `RefractionResult.Runtime`. Whether `isIntegralClusterBounds` and `opticalSize` (now passed without the old conversion) line up with their declarations still needs checking.

In `fitsWithinBudget`, the packed size is a raw `Long` built from width and height, with no wrapper. The sample size and material origin are scaled by dividing by `scaleFactor`. The layer origin is `bounds.topLeft` minus that scaled origin. The overlap test becomes `Rect(origin, size).overlaps(clusterBounds)`. I need to keep the direction of the subtraction and the `continue` on no overlap. Getting either wrong silently changes which layers count against the 16777216-element budget.

There are a few edge cases. The translation fast path must still require both the current bounds and the translated bounds to be integral, and a whole-number density scale. Otherwise sub-pixel shifts would reuse stale items. Shape records must shift by the same offset so the budget check matches what is drawn. A surface with no optical size still skips drawing while keeping its live entry.

Tests should pin down several things. A whole-pixel translation returns the cached result, with each target moved to the translated `topLeft` and the shape records shifted to match. A fractional offset falls back to full reconcile. `fitsWithinBudget` returns false for an invalid packed size. A layer whose sample rectangle does not overlap the cluster is ignored in the budget. Constructing the reconciler with a container and reconciling once no longer throws.